On the splash screen, two things depend on helpers whose names and behaviour are unclear. The crash-report custom keys recorded before the member list opens (screen, line number, method name, sign-in state, parent library) go through an opaque builder, and it is hard to confirm they reach Firebase Crashlytics. The blocking dialog shown when the view model's flag turns true hands its action to an unclear dispatcher. The keys should go to Crashlytics under readable names, including the sign-in state. The dialog's okay button should plainly close the app, because startup cannot continue from that state.

SplashFlowHandler is a Function1 that switches on a kind. In another branch, before it builds the onboarding bundle, it records custom keys by calling O2_2.b(E7.d_2.a(), ...) with a new handler of kind 2. The default branch then casts its argument to E7.f_2, reaches into a field of type E7.c_2, and puts "screen", "line_number", "method_name" and "parent" into a map. The sign-in state goes through customKeysScope.b(...), and it is unclear what key name that writes, or whether any of this ends up in Crashlytics at all. In the dialog branch, a true flag makes the code call ConnectivityHelper.showDialog with a DialogMessage built from the view model's title, message and action text. Its action is new DispatchFunction(3, customInitialActivity), and I cannot tell from here what that does.

I want to use the Crashlytics API directly. The default branch will take a KeyValueBuilder and call key(...) for each value. The sign-in state gets an explicit "isSignedIn" key, written with String.valueOf so its type matches the other keys. In that branch, I build a KeyValueBuilder on FirebaseCrashlytics.getInstance() and call invoke on the kind-2 handler myself. This keeps the key-setting logic where it already is, behind the "$this$setCustomKeys" parameter check, and drops the unclear entry point. I could try to keep O2_2 and E7 and decode what they do, but depending on something whose behaviour I can't read is the problem in the first place.

For the dialog, I switch to ConnectivityHelper's message-dialog helper. I pass null for its third argument and a lambda that calls customInitialActivity.finishAffinity() and returns Unit.INSTANCE. That makes "okay closes the app" visible in the code, and I'll add a comment saying so. The title, message and action text are still read from the view model when the dialog is shown, so they still have to be set before the flag flips. I need to check that the helper's parameter order and nullability in Kotlin match this call from Java. With the app.navigation.DispatchFunction and n6.O2_2 imports gone, nothing else in this file should need them.

Tests: the start-route tests cover onboarding for nobody signed in, the main screen for a stored session, and maintenance with retry. They should keep passing. In particular, onboarding still has to launch after the key-setting call, which now goes through FirebaseCrashlytics.getInstance() and must not throw under Robolectric. A further test should check that pressing okay on the dialog finishes the activity and does not start anything else.